The partner details screen binding exposes generic field names such as rules, toolbar and promotionsRecycler. These are hard to tell apart from identically named fields in other screen bindings. The fields should carry screen-specific names so that call sites are unambiguous when reading and searching the code.

PartnerDetailsBinding currently declares public final fields named rules, promotionsRecycler and toolbar, and the private constructor assigns them straight from its parameters. Other bindings across the project reuse the same short names, for example toolbar and recycler, so a search for one of them returns many unrelated screens. I am giving the three fields a prefix for this screen: partnerDetailsRules, partnerDetailsPromotionsRecycler and partnerToolbar. The other fields here, such as nestedScroll, infoRecycler and promotionsDivider, are already distinct enough, so I leave them alone. Related bindings like HistoryOperationBinding, StarsMyGoodsBinding and DeliveryGoodsListBinding get the same treatment.

I keep the constructor parameter names and their order unchanged and only retarget the assignments. That way the bind/inflate factory that calls the constructor probably needs no edit. The types stay the same: TextView, RecyclerView and Toolbar. Every fragment or view code that reads binding.rules, binding.toolbar or binding.promotionsRecycler on this binding must switch to the new names, and I still need to check each of those usages. The compiler will flag any I miss. A quick check that the partner details screen still inflates, with the toolbar and promotions list wired up, confirms nothing was mis-assigned.